The offline "hints" button in the input screen fills the text box with a word from the recommend library. With a small library it often shows the same word it just showed, which looks broken, as if the button did nothing. Each press should give a word from the library that differs from the one shown now. Tests also need to cover the word base being loaded at application start instead of loading it by hand.

Today the hint button takes a word from the static `recommendWords` list in `InputFragment`. When that list runs dry it refills from the library, and nothing stops the first word of a fresh batch from matching the word just shown. With a two-word library ("天天向上", "好好学习") that happens often. The test only checks that the text lands in the library, so the repeat goes unnoticed. I want the refill step to skip the word currently shown, or move it out of first place. I don't want to just reshuffle until the word differs, because a one-word library would loop forever there. That single-word case probably has to be allowed to repeat.

The test should pin this down. First it waits until a library word appears. Then it clicks 40 more times, and after each click it asserts the text is in the library and differs from the previous text. With only two words, any refill that could give the last word again fails quickly.

Separately, the test setup calls `DictManager.load` directly. The word base should come from the application's start-up path instead. So `setUp` now waits with `TestServer.waitFor` until `DictManager.loaded` is true. In the generate test, after forcing `loaded` to false, it calls `onCreate()` on the application to reload, instead of flipping the flag back by hand. This checks that start-up really loads the dictionary. The application start-up code probably needs a look to confirm it triggers the load.